Every LazyLoadFragment subclass keeps its own copy of a CompositeSubscription and clears it in onDestroyView, so that late network answers do not touch unbound views. This is repeated boilerplate, and a new fragment can easily forget it. The base fragment should take care of this for all of them.

Today the fragments each declare their own private mSubscriptions. MyFragment, OrderListFragment, OrderLiveFragment and the other order fragments clear it at the top of their onDestroyView overrides, before calling super and then unbinding. OrderCompleteFragment overrides onDestroyView only to do that clearing. The pattern is identical everywhere and lives in the wrong layer. LazyLoadFragment already owns the view lifecycle: it resets isViewCreated and isLoaded and unbinds its own mUnbinder there. So I will put a protected final CompositeSubscription in the base class and clear it in LazyLoadFragment.onDestroyView, right after the flags are reset and before the dialog is hidden and the views are unbound.

I use clear() and not unsubscribe(). After unsubscribe(), the composite rejects new subscriptions. A fragment whose view is recreated, for example from the back stack, has to be able to add requests again. Subclasses then drop their fields, their imports and their own clear() calls. They keep their own unbinder.unbind(), and OrderCompleteFragment's override can go away entirely. Each subclass still calls super.onDestroyView() before unbinding, so clearing happens before any bound field goes null, as it did before. The other subclasses still need a check for any remaining private field of the same name that would shadow the protected one. A test should confirm that a response arriving after onDestroyView is never delivered, and that a request added after the view is recreated still is.